The StringUtil helper object is confusing to read. Its class doc describes ARouter route paths, which has nothing to do with what it does: span, link and clipboard helpers for TextView text. A few spots also carry leftover clutter: a needless non-null assertion, a nullable var that is assigned right away, and a regex variable called a URL pattern that is not one. Please tidy these up without changing behaviour.

The KDoc on StringUtil talks about route paths and an ARouter group named "module_home". It was probably copied from elsewhere, and it misleads anyone reading a utility that builds clickable spans, rich text and link matching. I'll replace it with one line saying what the object does. In the clickable-span helper, spannableString is used with a non-null assertion. I expect it is already a non-null local built just above, so the assertion is noise. I need to confirm its declared type before I drop the !!, or the code won't compile. In getRichText, ss is declared as a nullable var set to null and then assigned a new SpannableString on the next line. A single val is clearer, and the later setSpan calls already skip null handling. The return type stays SpannableString?, so callers see no difference.

In isParentheses, the pattern is named urlPattern, but it matches a parenthesised run of digits such as "(12)". It has nothing to do with the class-level URL regex, so I'll rename it to pattern. None of this should change behaviour. Existing tests, if there are any, should still pass. A small check would be enough: isParentheses returns true for "(12)" and false for "()" and "a(12)", and getRichText still applies colour only when color is not -1.